The drawing and image wrapper classes in `com.android.b` have single-letter names: `g`, `h` and `c`. Their methods are named `a`, `b`, `c`, `d` and `f`. Code that loads sprites, fonts, maps and score digits is therefore very hard to read. A call like `h.a(...)` or `g.a(...)` says nothing about what it does, and the same letter means unrelated things depending on its arguments.

I want these wrappers and their members to have descriptive names that match what they do. Every caller in the game and in the tests should use them, and behaviour should not change at all. Sprite code is the main place this hurts today.

`Sprite` loads its frames through `h.a(byte[], int)` and slices sub-images with `h.a(image, x, y, w, h)`. It frees bitmaps with `f()` and draws through a `g` parameter. Across the other callers, the same single letters cover very different operations. On `g`, `a()` returns the current colour, `a(int)` sets it, `a(x, y, w, h)` sets a clip and `a(img, x, y, anchor)` draws an image. On `h`, `c()` and `d()` return width and height, and `b(path)` loads an awf asset. The static context lives in `c.a`. Nothing in the names hints at any of this, so every reader has to reconstruct the wrapper's API from usage.

There is also a concrete readability trap in `Sprite.drawFrame`. The parameter is declared `g g`, and the method declares a local `int h` for the frame height while `h` is also the image type. Java keeps type and variable namespaces apart, so it compiles. Inside that method, though, `h.` and `g.` refer to the variables, not the classes. That is confusing and easy to break when editing. `GameUtils.drawScore` has the same shape with `int h = img.d()`. Giving the types real names removes the collision without touching the locals.

I considered leaving the classes alone and adding comments. I also considered wrapping them in new adapter classes, or keeping the old short names as delegating aliases. Comments drift, and they don't help at call sites. Adapters add a layer and allocation around every draw call for no behavioural gain. Since all callers are inside this project, a straight rename is the simplest option.

The new names are `Graphics`, `Image` and `ContextHolder`. The methods become `createImage`, `createAwfImage`, `release`, `getWidth`, `getHeight`, `getColor`, `setColor`, `setClip`, `fillRect`, `fillClip` and `drawImage`. `GameState`'s `g()` and `e()` become `onShow()` and `onHide()`, which is what they do around the loop thread. The logic, field layout and comments of `Sprite` stay as they are; only type references and call names change.

The main hazard is the overloads. `h.a` and `g.a` each stand for several different operations, so I have to map each call by its argument signature, not by its name. The byte-array overload of `h.a` becomes `createImage(byte[], int)`, and the sub-region overload becomes `createImage(Image, int, int, int, int)`. The path overload becomes `createImage(String)`, while `h.b(path)` becomes `createAwfImage`. A slip here could still compile if arities happen to match, so I'll check each converted call against the wrapper's actual bodies. Beyond `Sprite`, every importer needs updating: `BitmapFont`, `GameUtils`, `GameState`'s screen interface and the tests. Other callers, such as maps and animation painters, probably use these types too and still need a pass. The tests reach the private `Graphics(Canvas)` constructor by reflection through a class literal, so the compiler will flag them. Any string-based reflection or resource lookups by class name would not be flagged, and I should search for those.

For verification, the existing tests are the right pin. The transform test draws a region through the sprite drawer for all eight transforms. The super-mode test builds a map image from a PNG and paints with a reflected `Graphics`. The lifecycle test calls `onShow`/`onHide` and checks the old loop thread ends. The missing-file test sets `ContextHolder.context` and expects load failures to be reported. These must pass unchanged apart from the new names. I'd also like a `Sprite` case covering the direct-colour and paletted fast paths, where `createImage` slicing fills `frameImages`, so a mis-mapped overload shows up there.